On the labelling screen, tapping the save button before the tag checkboxes have loaded can save an empty tag list and wipe every tag already on the user. The screen can also crash when the save reply is null or when nobody is logged in. Saving should never clear tags by accident, and these cases should fail quietly or ask the user to log in.

In onClick for R.id.button, the code resets tagids to "" and loops from 0 to data.size(), casting flowLayout.getChildAt(i) to LinearLayout. If the checkboxes were never inflated, because the applied tags failed to load or have not arrived yet, the loop can hit null children. Even when it gets through, it produces an empty tagids string that the server treats as "remove all tags". I want an early break when flowLayout has no children, and I want the loop to run over flowLayout.getChildCount() instead of data.size(). That way the loop matches the views that actually exist, even if data and the layout drift apart.

The response callback goes straight from the success branch into an else that calls response.getMessage(). A null response there throws, so that branch should only run when response is non-null. In the request setup, getUserInfo().getUserid() dereferences the user info without a check. When it is null I'll show a "请登录" toast and return before going further. Tests should cover these cases: saving with an empty layout sends no request, a null response does not crash, and the logged-out path shows the toast.